The music list tests no longer build. The playlist/album description class has been cut down to just its tap-to-expand hook: it is no longer a RecyclerView adapter, and it has no constructor taking a listener and no setDescription or setExpanded. The music list test should keep covering "load more" near the end and stop depending on description behaviour that no longer exists.

The music list test has two cases. The first scrolls a RecyclerView and checks that LastReachedScrollListener fires once per reach near the end. The second builds MusicExpandableDescriptionAdapter with a lambda as its ExpandStateListener, sets a description, binds a holder into a FrameLayout, and expects a 3-line cap, a click reporting true, and an unlimited cap after setExpanded(true). The adapter now keeps only an expandStateListener field and the static getExpandStateListener. It has no RecyclerView.Adapter base, no constructor taking a listener, no setDescription, setExpanded, holder or binding. Every step of that second test refers to something that no longer exists.

I could rewrite the test against what is left, but only a field and a package-level getter remain, and no row behaviour is left to check. So I delete the description test and the imports only it used: FrameLayout, TextView and the adapter. I narrow the class doc comment to the load-more case. RuntimeEnvironment stays imported, probably because the scroll test still uses it; I need to confirm that so no unused import is left. The load-more test stays as it is, asserting one reach and then two after a further scroll. The other test files get the same pruning where their helpers were removed.